The wallpaper preview screen cannot set the wallpaper it shows. Its set button does nothing, because the preview fragment does not keep the wallpaper being previewed and has nothing to ask the user where it should go (home, lock, or both). Pressing set should offer that choice and apply the wallpaper.

Today WallpaperPreviewFragment holds only display state: the full-res and low-res image views, a ThumbnailLoader, the screen and preview sizes, and the extracted colours. Nothing in it records which WallpaperInfo is on screen, so a click handler has nothing to apply. I'll give the fragment a public wallpaperInfo field. I'll also add a final WallpaperSetter, created with the fragment, so the set-button path (ClickRouter case 7) can use it to ask for the destination. I'm keeping the setter as a plain field rather than creating one per click, so it lives as long as the fragment does, like the other public fields here.

Elsewhere, WallpaperInfo's unclear method e(Context) is being renamed to getThumbnailLoader, and callers such as RecommendSection and PackageResourceHelper change with it. Whatever opens the preview must fill in wallpaperInfo before the button can be pressed. The click path should handle a null wallpaperInfo, probably by doing nothing. A test should check that pressing set with a wallpaper present shows the destination prompt, and that a null wallpaperInfo does not crash.